If the profile screen is rebuilt while the camera or gallery is open after tapping the header, for example on rotation or after the process is reclaimed, returning with a photo crashes or loses it. The photo should still become the background, as it does when nothing is rebuilt.

Today `onActivityResult` in MineActivity calls `userImageDialog.dismiss()` without checking for null. The old comment assumes the dialog always exists because only a header tap creates it. When the activity is recreated while the camera or gallery is in front, `onCreate` runs again and no dialog exists, so the result path hits a null field. `icon_name` is set on the tap and read when the result comes back, and it is also gone after recreation. The fix I have in mind is to guard the dismiss with a null check. I also want to save `icon_name` in `onSaveInstanceState` and restore it early in `onCreate`, before `initView` and `loadData`. I don't want to rebuild the dialog on recreation, because the dialog only matters for dismissal.

PersonActivity has the same pattern, so I'll apply the same guard and saved state there and update its field comment. A test per screen should tap to open the camera, recreate the activity through the ActivityController, and wait for the new instance to load. It should then deliver a photo and check that it shows up as the background in `imgTitle` for MineActivity, and as the avatar for PersonActivity, with the upload still finishing.